WriteToFileUtils has accumulated clutter that makes it harder to read and maintain. appendData declares a FileWriter that is never assigned or used, yet still carries a finally block to close it, and the import exists only for that. A log message calls toString() on values that are already strings. The SD-card folder variable has an unclear name. I want this cleaned up with no change in behaviour, so the code says only what it actually does.

In appendData, fw is set to null and never assigned anywhere in the method body. The finally block's null check is therefore always false, so the close call can never run. The FileWriter import probably serves only this variable, but I'll confirm nothing else in the class uses FileWriter before dropping the import. Removing the variable and the whole finally block leaves the try/catch, the delUserName call and the Log.w output unchanged. I won't switch the method over to try-with-resources here. The writing it does seems to go through other streams, and reworking that is a separate job from deleting a dead local variable.

In the missing-file branch, f.getName() and f.getPath() already return String, so calling toString() on them adds nothing. Dropping it leaves the logged text exactly the same, including the existing "doesn't not exist" wording, which I'll keep as is. The directory variable in the SD-card method has an unclear name, so I'll rename it folder, which fits the existing comment about checking and creating the folder. The exists/mkdirs logic and the path stay the same. Because none of this changes behaviour, a test only needs to confirm the class still compiles and that appending user info still produces the same file contents as before.